PrebidConfigHolder and PrebidMetaDataExtractor cast whatever adapter AdNetworkManager returns to PrebidBaseConfig. When that adapter does not implement the Prebid-specific interface, construction throws. Adapters only expose their player config through the general provider contract, and both classes should read it from there.

Right now PrebidConfigHolder keeps its delegate typed as PrebidBaseConfig. loadDelegate() looks up the adapter by adSdk and format and casts it to that type. It runs in init and again on refresh(). getPlayerSettings() forwards to the delegate's getPlayerSettings() and falls back to a new AdNetworkConfig15 when the delegate or its result is null. The holder is itself a PrebidBaseConfig. Tying its delegate to the same interface makes every adapter implement a Prebid-facing contract just to hand over its config. I'm switching the delegate type and the cast to AdNetworkConfigProvider, and calling getConfig() instead. I'm assuming getConfig() returns an AdNetworkConfig15, or something nullable of that type; I still need to confirm this.

The holder keeps implementing PrebidBaseConfig for its callers, so only the lookup side changes. The cast still throws on a mismatched adapter, and the KDoc comment needs to name the new type. PrebidMetaDataExtractor.loadPlayerConfig has the same cast and has to change with it, along with its comment. Tests should cover three cases: an adapter that implements only the provider interface returns its config, a null result gives a default AdNetworkConfig15, and refresh() picks up a replaced adapter.